The river list's custom sort order is saved under the same preference key, "SortKraji", that the name suggests belongs to the places list. The two orders probably overwrite each other, so rivers can show up in the wrong order. Each list should keep its own order.

Right now `PodatkiZaRekeAdapter` writes its comma-joined `SortItems` into the "DezNG" preferences under "SortKraji", and `LoadData` reads the order back from that key. "Kraji" means places, so some places adapter probably uses the same key. That still needs a look, but if it does, whichever list was sorted last sets the order for both. `LoadData` applies a saved order whenever it has at least as many entries as there are rows, and ignores any extras. So a longer places order would quietly reorder the rivers by indices that mean nothing for them. The clean fix is to give rivers their own key, "SortReke", in both the save and `LoadData`, and to update the class comment to match.

I won't migrate the old value. "SortKraji" may hold place data, so copying it over would keep the mix-up. The cost is that anyone with a saved river order gets the default order once. A test should save an order from this adapter and check that it lands under "SortReke" and leaves "SortKraji" untouched. It should also check that `LoadData` reads only the new key.